The signature screen still depends on the old in-house helper packages for toasts, keyboard handling, dp conversion, bitmap saving and inserting images into the text field. The rest of the app is moving to the shared common2 helpers and the blankj utility library, so this screen is one of the holdouts. It should be moved onto the same helpers the other screens use.

Its behaviour must not change. Captured strokes must still appear inline in the text field, the delete button must still remove the last image, and the saved image paths must stay in step with the text. Empty-input and save-failure toasts must still appear.

SignatrueActivity imports BitmapUtils, DensityUtils and KeyboardUtils from app.utils, ToastUtils from app.toast, and EditTextBitmaps from app.widget.bitmap. The other screens being reworked at the same time are switching to com.blankj.utilcode.util.ToastUtils and app.ui.common helpers. I want this screen on the same footing so the old utility modules can eventually be dropped.

Toasts are a direct swap: ToastUtils.show becomes showShort for both "没有写入任何文字" and "保存失败". For the keyboard, the screen currently calls showKeyboard with the application context and then setupEditText on et_view. blankj's KeyboardUtils.showSoftInput(view) covers showing the keyboard. I don't have a one-to-one equivalent for setupEditText, so I'll drop it, and I need to confirm on a device that the field still takes focus and input the way it did. For the export padding, DensityUtils.dp2px(this, 50f) becomes ScreenUtils.dpToPx(this, 50), which takes an int. The value stays 50 dp.

The bitmap-span helpers are now Kotlin extensions in app.widget.bitmap, so I'll call et_view.insertBitmap(bitmap) and deleteBitmap() on the EditText directly instead of going through the EditTextBitmaps object. The MSG_CAPTURE flow has to keep its order: insert the image, then save it, then append the path to savedPaths. The remove handler relies on the index selectionStart - 1 lining up with the text, so that order matters. The handler's comment spells out this order.

Saving is the one place where behaviour shifts slightly. BitmapUtils.saveBitmap(context, bitmap, 100, "PNG") picked its own location and returned the filename. With FileHelper.saveBitmap(path, bitmap) I build the path myself as "$cacheDir/sign_<currentTimeMillis>.png" and pass it in. Timestamps keep the names distinct, since captures are at least a second apart because of the 1000 ms debounce. The files now live in cacheDir, so the system may reclaim them. That should be fine if the caller reads them soon after the activity returns its result, but I should check how the returned paths are consumed, probably in DocDetailFragment's signature request handling. I also need to check whether FileHelper.saveBitmap reports failure at all. If it doesn't, a failed write could still add a path that doesn't exist to savedPaths.

For testing, a capture should insert one image span and add exactly one path ending in ".png" under cacheDir. That file should exist and decode. Pressing remove with the cursor after an image should delete both that span and the matching entry in savedPaths. Pressing remove with the cursor at 0 should not crash, because the out-of-range index is still caught. Finishing with empty text should show the short toast and return without a result. I'll also confirm by hand that the soft keyboard still appears when the screen opens.